When the cloud cannot be reached, a JS call asking the device module for a product's plan (getFetchPlanWithProductKey) should still settle its promise, rejecting with code "-3". Otherwise the panel waits forever on a plan that never arrives. This case needs test coverage.

The test class already checks that getFetchPlanWithProductKey resolves with a plan whose data carries planName and planId when the cloud answers. Nothing covers the network failing. If the module swallows a connection error, or never reaches the promise on that path, the JS caller hangs. I want a test that makes the cloud unreachable and checks that the promise is rejected with "-3", which is probably the module's code for a network or request failure. How the module handles that path today still needs a look, in case this test also needs a code fix.

To make the cloud unreachable without mocking the HTTP layer, I open a ServerSocket on port 0, note the free port, and close it. Pointing ServerUrls at 127.0.0.1 on that port then gives a quick connection refusal instead of a slow timeout. Another process could grab the port in the meantime, but that is unlikely. I save ServerUrls.getBaseUrl() first and restore it in a finally block, so the other tests still talk to the normal test cloud.